Rows in the drag-and-drop list built through the adapter's short constructor come out as plain stock Android list items, not the app's own drag-row layout. They should look like the app's other drag rows, so the reorderable list stays visually consistent and picks up its styling.

Right now the four-argument constructor of DragNDropAdapter passes android.R.layout.simple_list_item_1 and android.R.id.text1 into init. According to the comment, only the first entry of each array is used. So every row is inflated from the framework's generic one-line item, and its text view is found by the framework id. That is where the mismatch comes from: callers who don't pass their own layouts get an unstyled system row.

I'll point the defaults at the app's drag row layout, R.layout.dragitem, and its R.id.label view. I'm keeping the six-argument constructor as it is, so callers can still supply their own layout. The layout and id have to match as a pair. If init looks the label up by id in the inflated row, a wrong id would give null, and the typeface and colors would never be set. I still need to check that dragitem really contains a view with id label, and that it is the text type init expects. A test should build the adapter with the short constructor and check that getView returns a row from that layout, with the Poi text and the typeface on the label.